The group screen's adapter items no longer compile against the updated base adapter item API and binding setup. The factory override and the nullable holder parameter no longer match what the base class declares, and the generated binding classes are not bound the way the rest of the screen now expects. The items need to build again, with unchanged behaviour.

GroupProfileCategoryItem overrides viewHolderFactory() and bindViewHolder with a nullable RecyclerView.ViewHolder. The base SimpleAdapterItem now probably exposes this as getViewHolderFactory() and takes a non-null holder, so both overrides break. The factory inflates R.layout.item_group_profile_category and binds it through the static ChipGroupBinding.bind. The sibling items are moving to DataBindingUtil, so I do the same here. I keep inflating by resource id and call DataBindingUtil.bind(view), giving the result the explicit type ChipGroupBinding.

DataBindingUtil.bind is nullable, and I use !! on it. If the layout is not a data-binding layout that matches ChipGroupBinding, it fails fast, which the existing comment already warns about. The `holder !is GroupProfileCategoryViewHolder` guard still covers mismatched holders. The title item needs the same edits; the empty, type-1 and type-2 items use DataBindingUtil.inflate instead. A test should inflate this item through its factory and check that it returns a GroupProfileCategoryViewHolder with a non-null binding.